The organisation-activity screen has several small robustness problems. When a file upload's read fails partway, the error is printed but the request goes on with a truncated body, and the file is never closed. The popups (three in this screen) are anchored to a content view rather than the activity window, so their placement depends on which view they happen to get. When the activity detail comes back with a blank status, a toast says so but the screen keeps setting up as if a status were present. Uploads should fail cleanly, popups should show reliably, and a missing status should stop setup.

The streaming body in createRequestBody reports its length as file.length() up front and then copies the file in 2048-byte chunks inside writeTo. Any exception in that loop is caught, printed and dropped, so writeTo returns normally. OkHttp then believes the body is complete even though fewer bytes than declared went out, and the server gets a short upload rather than an error. The Source from Okio.source(file) is also never closed, on success or on failure. I want to declare source outside the try and initialise it to null. The catch should rethrow as an IOException so the request fails, and a finally should close the source if it was opened. Wrapping in IOException fits the writeTo signature, and it still catches the broad Exception the current code already catches. The same pattern lives in the other upload-capable screens, so they should get the identical fix to stay consistent.

Every showAtLocation call in this file passes contentView as the anchor. That anchor is used for its window token, and the view passed in may not be attached to the activity window in a dependable way. Using getWindow().getDecorView() ties each popup to the activity's own window, and Gravity.CENTER still centres it. All three popup sites need the change, not just one.

In the detail callback, isBlank(status) only shows the "status字段为空" toast and falls through into the status-driven setup. That setup sets the button label the click handler later reads. Returning right after the toast leaves the screen in its prior state instead of half-configured. A test should force an IO failure mid-write and check that the call errors and the source is closed, and should feed a blank status to confirm nothing after the toast runs.